In the invite-friends screen of the challenge creation flow, the background countdown that refreshes a share option's label keeps running after the screen is closed. It keeps posting label updates to an activity that no longer exists. The countdown should stop once the screen is gone, so it no longer touches dead views or wastes work.

Right now a background Runnable loops while geoKing.GetShareForBoostersAvaliable(type) is false. Each time round it posts a label update through runOnUiThread and then waits, per the comment about once a second. When the loop exits, it posts a final update that restores the "available" text. Nothing ties this loop to the activity's lifecycle. If the user leaves before the share type becomes available again, the thread keeps polling and keeps pushing updates to a destroyed activity's TextView, and it holds a reference to that activity the whole time.

I'll add a volatile boolean that onDestroy sets before it calls super. I'll check it in the loop condition, and again after the loop so the final "available" update is skipped. Volatile is enough because there is one writer on the UI thread and the worker only reads. Interrupting the thread would need a stored reference to it and handling in the sleep. The flag is simpler.

One gap remains. A Runnable posted just before destruction can still run, so the UI Runnables probably need their own check. A test should close the activity mid-countdown and confirm the thread exits and no label update is posted afterwards.